The spending account binding, like the other layout bindings, extends an oddly named local base class, m_2, rather than the standard AndroidX data binding base. We want these bindings to sit on the regular ViewDataBinding so they work with the normal data binding library and are easier to read and maintain.

SpendingFragmentBinding extends m_2 and calls super(3, _root, _bindingComponent). The comment explains that 3 is the number of live data slots, 0 to 2, that the implementation's l() handles. The standard ViewDataBinding constructor takes the same three values in a different order: the binding component, the root view, then the local field count. So switching the superclass is not just a matter of changing the import. I also have to reorder the arguments, keeping 3 as the count and passing _bindingComponent first. If I swapped the superclass but kept the old order, the call would not compile, because the Object component cannot take the int count's place.

The same move is needed in every binding that extends m_2: BaseBinding, PaymentMethodListBinding, PaymentMethodItemBinding, CropViewBinding, CardBinding, LegProductsBinding, PagerBinding, SpendingBarItemBinding, ListBinding and probably others. Each one keeps its own count, such as 0, 1, 2 or 3. The implementation classes probably call methods on m_2 by unclear names like l(), so they still need a look to confirm they override the matching ViewDataBinding methods. A test should inflate the spending fragment binding and check that changes to each of the three observed fields trigger a rebind.